The text preview view no longer works with the reworked text element and its base class. It calls setters and a draw entry point that the element no longer offers. Its width calculation also mixes a padding value with the box width, so the preview comes out at the wrong proportions. The preview needs to draw the text again at its measured aspect ratio, filling the view height, and its controls need to drive the element's current properties.

Right now CanvasView builds a TextItem, locks its ratio, calls setFitToBounds, and in onDraw draws through drawOnCanvas. The width it passes to setBounds is getPaddingPxY() * height / getBoxWidth(). That does not match the comment beside it. The comment says the width should scale with the measured box so the text keeps its aspect ratio while filling the height, which is getBoxWidth() * height / getBoxHeight(). TextItem now exposes getBoxWidth and getBoxHeight, and drawText is public, so I can draw through drawText directly instead of keeping a wrapper. I replace the constructor's fit call with setDirty(true), which is the same approach HistoryStripView takes for its painter.

The public setters on this view keep their names, so callers stay the same. They now forward to what the element actually stores: alpha, shadow distance, shadow angle, shadow blur and shadow colour. The old names no longer describe those properties well, and callers probably need a look to confirm they pass values in the matching ranges. For example, alpha is held as an int that defaults to 255, and shadow colour is an int colour. One edge case is a zero box height before measurement, which would give a non-finite width. onFinish runs before the ratio is taken, which probably covers it, but it is worth checking. A test should confirm that a measured box of known width and height ends up with bounds of box width times height over box height. It should also confirm that each setter changes the expected element property.